The TV connection client does not fit the connection listener it now serves. Several messages the TV sends are parsed but never reach the session: whether configuration succeeded (with its code and description), configuration failures with their code, and the TV asking the phone to start or stop voice capture. The remote host's configured state and its microphone handling therefore never respond to the TV. Disconnects and TLS failures also have to arrive under the listener's disconnected and failed events. The client should pass all of these through so configuration and voice work end to end.

Today the client tears a connection down in three ways. reportIoError and reportSslError cover setup and read failures, and closeStreams is shared by every exit path. Through its notify helpers it tells the TcpClientListener about the outcome: notifyClosed calls onClosed, notifyFailure calls onFailure, and notifyError calls onError. The listener interface it now serves names the first two onDisconnected and onFailed. So the helpers have to call those names, and the javadoc on reportIoError, reportSslError and closeStreams has to match, as does the comment in the read loop about a length of -5. I am keeping the helpers' own names and the routing as they are: TLS failures still go to the failed event, and other setup and read failures still go to onError. Only the target names change, so I do not change the teardown logic at all.

The bigger gap is in the anonymous InputEventListener that receives decoded TV messages and forwards each to callback, as onInputStarted already does. The InputEventListener interface is gaining configure-success (code plus description), configure-failed (code), start-voice and stop-voice. Until the anonymous class implements these it will not compile. And unless it forwards them, RemoteHost's onConfigureSuccess and onConfigureFailed never run and the audio capture never starts. I am forwarding each event one-to-one with its arguments unchanged, and not interpreting them here. Interpretation belongs in AbstractTcpClientListener and RemoteHost, which already own the session state and the microphone. Putting voice handling in the transport class would tie socket code to audio code. Which thread these forwards run on is not decided in this class; they run wherever the parser delivers them, as onInputStarted's forward does.

In the connect path, the try block has catch clauses for KeyStoreException, CertificateException and UnrecoverableKeyException alongside NoSuchAlgorithmException and KeyManagementException. The certificate-provider calls inside that block probably no longer declare those three checked exceptions. Java rejects a catch of a checked exception the block cannot throw, so those clauses have to go. I still need to confirm against CertificateProvider's current signatures which exceptions the block can raise. The remaining two keep reporting through reportIoError.

Tests should check that a requested disconnect reaches the listener's disconnected event exactly once and that error paths do not also fire it, since closeStreams only notifies when notifyListener is true. A TLS handshake failure should arrive as failed, not as an error. Each of the four new TV messages should reach the listener once with its arguments unchanged. A -5 read length should still end the loop and produce one disconnected event.